The view binding for the search result layout with type check boxes and a pull-to-refresh list reads its view IDs from `R.ids`, not from the standard `R.id` resource class. Other bindings in the project use `R.ViewIds` in the same way. These references don't match the generated resource class, so the bindings can't resolve their child views. Every generated binding should look up its required views through `R.id`. The project should then compile, and these screens should bind their views again.

In `bind`, this binding walks a labelled `missingId` block. It assigns each required view's resource ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The views are the horizontal scroll view, the linear layout holding the types, the RecyclerView, the SwipeRefreshPagerLayout, and five RCheckBox fields, `tv_type0` through `tv_type4`. Every lookup reads from `R.ids.*`. The sibling bindings read from `R.ViewIds.*`, and one of them imports `com.norvinor.gamebox.R.ViewIds` and uses the bare name. The resource class Android generates holds view IDs in the nested class `id`. So these references are probably the reason the bindings fail.

One option is to add an alias class, `ids` or `ViewIds`, that mirrors `R.id`. That would keep two naming schemes alive and would need keeping in sync with the resource compiler. Instead I'll point every lookup at `R.id`, matching what the resource compiler produces. The ID names themselves stay exactly as they are (`hsv_type`, `ll_type_content`, `recyclerView`, `swipeRefreshPagerLayout`, `tv_type0` through `tv_type4`). Only the qualifier changes, so the lookup order and the first-missing-view reporting stay the same. In the file that imports `R.ViewIds`, that import has to go as well. More bindings probably carry the same pattern, so I'll search the whole project for `R.ids`, `R.ViewIds` and bare `ViewIds` references.

The code comments note that the five check boxes are separate required fields, so I'll change all five and not just some. For checking, the project compiling is the first signal. A useful test inflates this layout and binds it, then checks that each field is non-null and of the declared type. A second test removes one view and confirms the thrown error names that view's ID.